Two verification tests are more fragile than they need to be. The reset-password test sends a code only to check the recipient, then sends a second code to actually verify. The invalid-code test only passes if the error alert is the most recent dialog. Each test should send one code, use that same code, and find the "That code is not valid" message whichever dialog appeared last.

Right now `passVerification` calls `sendCode` itself, then types the code, clicks verify and waits for `verify.isFinishing`. The reset-password test wants to check the SMS recipient, so it calls `sendCode` once for the assertion and then `passVerification`, which sends a second code. That makes two round trips, and the test ends up verifying with a different code from the one it inspected. It also waits for `isFinishing` even though it goes straight on to `next(verify, ResetPasswordActivity)`, which probably does its own waiting. I'll move the typing and clicking into a small `enterCode(verify, code)` helper. `passVerification` will use it and keep its finish wait. The reset test will destructure one `sendCode` result, assert on `to`, and pass `code` to `enterCode`. Other callers of `passVerification` behave as before.

The invalid-code test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and then reads its message. If some other dialog, such as a progress indicator, is shown after the alert or is still the latest, the wait never succeeds or reads the wrong view. Instead I'll wait until any entry in `getShownDialogs()` has an `android.R.id.message` whose text equals "That code is not valid". The `?.` keeps dialogs without that view from throwing, and a null message simply doesn't match. The `AlertDialog` import then goes away. The test should still confirm the activity isn't finishing after a bad code.